Test code for dialogs has grown duplicates. AccountTest and SettingsTest each keep a private copy of the same recursive helper that finds the single text field in a dialog's view. We want one shared copy that both tests use, so the tests stay consistent and easier to maintain.

AccountTest has a private static editText(View) that walks the view tree depth-first and returns the first EditText it finds, or null. It uses this to type a nickname into the dialog's decor view. SettingsTest carries the identical method, and it also reaches into LogoutTest for toast(). SmsLoginTest already hosts shared helpers that AccountTest statically imports, such as field, logIn and textedCode, so it is the natural home. I'll move editText there as a public static method with a short doc comment. I'll also make toast() public, because SettingsTest lives in the other package and package-private access won't reach it.

In AccountTest I delete the local copy, add the static import from SmsLoginTest, and drop the ViewGroup import, which is now unused. View and EditText stay imported, and editText keeps its behaviour, including returning null when nothing matches. SettingsTest needs the same import cleanup. The existing tests pin this down: the nickname dialog still has to receive its text.